The vital-sign alerts screen lists one row per alert raised by new readings, but the user has no way to save from it. The screen should offer a Save button, labelled with the app's usual save wording, that runs the screen's normal save when pressed. That way the alerts the user has reviewed are kept instead of leaving them stuck on the screen.

Right now `VitalSignAlertsPresenter.onCreated` only fills the table. It adds a row with `LAYOUT_ALERT_ROW` for each alert and sets its `TEXT_ALERT_MESSAGE` text. The presenter has no button ids and does not override `onButtonPressed`, so nothing on this screen can start a save. I'll give the button its own logical id next to the two existing ones. The view factory entry for `VitalSignAlerts` then has to map that id to a real control, and I'll point it at `R.id.vital_sign_alerts_save`. The `vital_sign_alerts` layout therefore needs a button with that id. I'll set the label from `ResourceString.ACTION_SAVE` in `onCreated` rather than hard-coding text, so it matches Save buttons elsewhere.

For the press, I'll override `onButtonPressed`. Any other id goes to `super.onButtonPressed` unchanged. The save id calls the presenter's `onSave()`, which I expect comes from the base presenter, and then returns false. What false means to the caller still needs a check against other presenters. A test should check three things: the button label is set when the screen is created, pressing it calls the save path, and other control ids still go to the base handling.